Several Swing panels and frames, including the DBMS datastore settings panel, leave their widgets (URL, user name, password, test button, status label, info pane) package-visible. Tests reach into these fields directly. The widgets should be private, so tests drive the UI the way a user sees it rather than depending on field names.

Right now `DatastorePanelDBMS` declares `url`, `username`, `password`, `testButton`, `status` and `info` as package-private finals. The only reason is that `SettingsDialogTest` sets `panel.url`, clicks `panel.testButton` and reads `panel.status` directly. That ties the test to internal names and leaves the panel's state open to anything in the package. `DatastorePanelServer`, `NormFrame` and `PersonAdministration` follow the same pattern. I could add getters for the tests, but that only moves the coupling, so I am making all of these fields private instead.

The tests then have to locate components through the component tree. They find `JTextField`s in order, with the password field coming third because `JPasswordField` extends `JTextField`. They take the first `AbstractButton` and look for a `JLabel` whose text is the success message. This relies on component order inside the panel, so the test should pin down that the fields are found in the order url, user, password, and that the test button is the first button. The other files need the same rewrites of their tests. Whether any non-test code in the package still reads these fields needs a check.